The shared test helper lets tests reset a world, tick it, set blocks and post events, but tests cannot yet act the way a player does. There is no plain way to right-click a block, hold a key, draw a screen and read its text, hover or click a slot or button, change a setting from the client, or respawn after death. As a result, the new client, screen and trash-bin tests would each need their own fragile setup. These actions should go through the same event and packet paths the game uses, so that a cancelled interaction or a reset setting behaves as it would in play.

The helper class already offers `post`, which hands an event to `NeoForge.EVENT_BUS`, along with `tick`, `player()`, `level()`, `client()` and a stone-floor setup. A test that posts an event before anything else has touched the helper may have no running game behind it. I'll make `post` call `game()` first. That is probably the lazy start of the launched game, but I should check that calling it on every post is cheap and does no work twice. Three of the new helpers (`use`, `click` and `respawn`) go through `post`, so this one guard covers them too.

The main need is to drive the mod through real game paths. A right click on a block should post `PlayerInteractEvent.RightClickBlock` for the main hand, facing up. Only if that event is not cancelled should it call `useWithoutItem` on the block state, with a hit at the block's centre. After that it ticks once and reports whether the use went through. That lets a test check both sides: that a handler cancels, and that the block still opens when nothing cancels. A mouse click on a screen should likewise post `ScreenEvent.MouseButtonPressed.Pre` and then `MouseButtonReleased.Pre`. Each of `mouseClicked` and `mouseReleased` runs only if its own Pre event is not cancelled. This matters because the trash bin and the menu button probably hook those Pre events, and calling `mouseClicked` directly would skip them.

For drawing, I'll build a `GuiGraphicsExtractor` at the screen's size with the mouse at the given spot. I'll run `extractRenderState` and return `texts()`, so tooltips and labels can be asserted as strings. Hovering a slot is a draw at the slot's centre, worked out from `getGuiLeft()`/`getGuiTop()` plus the slot position plus 8. It returns that point so a click can follow. Keys are held through `KeyMapping.set` on the KEYSYM key. Settings change the way a widget changes them, by sending `SetSettingPayload` to the server and ticking once. The old value is returned so a test can put it back in a finally block.

To find a widget by its text, I could scan coordinates with `getChildAt`, as the trash-bin test does with its own `press`. That only finds widgets that can be hit, and it walks a grid. Reading the private `children` list of `Screen` by reflection is direct and sees every widget. A failed lookup throws an AssertionError that names the screen, and a reflection failure becomes an IllegalStateException.

Respawn is the tricky part. The game makes a new `ServerPlayer` and calls `restoreFrom(dead, false)`. The launcher, though, keeps one player entity, and client state is tied to it. So I'll make the fresh entity, restore it from the dead one, place it at the dead one's position, and post `PlayerRespawnEvent` for the fresh one. Then I copy everything back: `dead.restoreFrom(fresh, true)`, a copy of the `PlayerPersisted` compound, and every message the fresh entity received. Handlers see a real new entity, and the test goes on with the entity it already holds. I'll return the fresh entity so tests can look at what handlers wrote to it. Whether `restoreFrom` with true carries over everything a handler might touch still needs a look.

Tests should pin down a few things. A cancelled right click must leave the block unused and return false. A cancelled press Pre must mean the screen never sees the click. The drawn texts of a hovered slot must contain the expected tooltip. `setting` must return the earlier value. After a respawn, the kept player must carry the persisted data and chat that the respawn handlers produced.